Several methods in GameCanvas do not follow the layout used in the rest of the class. hideNotify, paint and pointerPressed pack several statements and braces onto single lines. The two drawChars calls in paint and the pointer-input doc comment run past the line width the project keeps elsewhere. This makes the pause and splash logic hard to read and review. Reformat these spots to match the surrounding style. Behaviour must stay exactly as it is.

The logic itself is fine. hideNotify returns early when Engine.gameMode is 4. Otherwise, if Engine.ignoreNotify is false, it sets showSplash when gameMode is 6 or more and calls Engine.hideNotify. paint hands off to Engine.paint unless showSplash is set. If it is set, paint clears the screen to black and draws two strings from Engine.getString, centred 10 pixels above and below the middle with anchor 3. pointerPressed clears showSplash and calls Engine.showNotify unless ignoreNotify is set. The only problem is form. These bodies are crammed onto one or two lines each, with a closing brace tucked after a statement, while the rest of the class puts braces on their own lines.

I'll rewrite by hand instead of running a formatter over the whole file. A formatter would probably also reflow code that already matches, such as the try block and commandAction, and that would add noise. Single-statement ifs become an indented statement on the next line with no braces. Multi-statement blocks get braces on their own lines. The long drawChars calls break after the char array argument, with a double-indent continuation. The doc comment wraps before "from keys". I'll leave the empty one-line bodies of pointerDragged and pointerReleased alone, since they are already short and readable. Other files are getting a similar tidy-up of comments and names, but nothing here depends on them.

The main risk is changing the meaning while moving braces. The return inside the !showSplash branch must stay inside that block. Engine.hideNotify must still run whenever ignoreNotify is false, not only when gameMode is 6 or more. A test should pin these cases:
- hideNotify with gameMode 4 leaves showSplash untouched.
- With ignoreNotify false and gameMode below 6, Engine.hideNotify still runs and no splash is set.
- paint draws the splash only while showSplash is true.
- A tap clears the splash and calls showNotify only when ignoreNotify is false.